The repository layer no longer compiles against the reworked section API. The layout style type now lives in the model package, the client's search method takes differently named parameters, and the Layout model names its list differently. SectionRepository needs to follow these changes so that cached and searched section lists load again.

SectionRepository imports LayoutStyle from the fragment package and calls sectionClient.searchSections with the named arguments search and layout. The client now declares searchSections(filter, style) and imports LayoutStyle from com.ralderel.mediaplayer.model, so the repository's import and named arguments no longer resolve. The fetch path builds a Layout with the named argument data, which probably also fails to resolve now that the model's property is sections. Beyond that, the logic needs no change. Searches still always go to the network and are not cached. Fetched lists are still written through DAOWrapper's insertWithTimestapData before they are emitted.

I keep named arguments rather than switching to positional ones, because they make the next rename fail at compile time instead of letting swapped values through silently. The enum value DATASLATES is now ARTICLES. The repository only passes the style along, so nothing here refers to that name, but other callers of the old enum still need a look. A test should check that a search with a filter emits Layout(style, sections) and skips the DAO, and that a plain fetch stores the list before emitting it.